The map info-window adapter, like the other map classes in the app, is written against opaque short-named types such as b_2.a_2 and c.g.a.d.i.g.b_2, with methods called a and b. Nobody can tell what it implements or which callback does what. It should use the real Google Maps types, with no change in behaviour, so the map code can be read and maintained.

The adapter keeps a MapDialogFragment reference and implements b_2.a_2. It has two overrides. The method a always returns null. The method b inflates R.layout.info_window_map into fragment.infoWindowView, sets the title TextView from marker.a() in the vazir font, and returns that view. The opaque names hide what they are. Going by the two-method shape and the null return from one method, this is GoogleMap.InfoWindowAdapter. The method a maps to getInfoContents and b to getInfoWindow, and marker.a() is Marker.getTitle(). I rename against the real Maps interfaces rather than adding a wrapper or comments over the short names, because the short names are what make the code unreadable. The body of getInfoWindow stays the same, and getInfoContents still returns null; because getInfoWindow returns a view, the custom window takes over the whole frame.

This only works if the rest of the map code moves to the real types as well. MapInfoWindowAdapter, MapClickListener (which needs a real onMarkerClick that returns false) and MapFragment's map, marker and callback types all have to change. The other map-using classes still need a look. A test should check that the inflated view shows the marker's title and that getInfoContents returns null.